The settings row type and the four photo row types are commented out in the `ItemTypes` registry, so those rows never render. The renderer behind the settings rows, `TabbedCell`, wires its tab subscriptions through unclearly named calls, and it probably does not build against the project's RxJava and data-binding APIs. The helpers that call back into it also reach for members it does not expose. The settings rows should come back with working tabs: the left tab filled on bind, a right tab only when a second section exists, and each subscription released with its view holder.

Right now `TabbedCell` fills the left tab's content during bind by calling `populateTabContent(selectedIndex, …)`. It then chains the left and right tabs' `checkedChanges()` through calls named `a`, `c` and `d`, using `?.` at each step after `a`. Each resulting subscription goes through `d.a.h.a_2.a(it, holder.disposeBag)`. A reset stream on the item, `resetTabSelection`, goes to a `LeftTabChecker` the same way. The inflated text binding is flushed with `Wa()`. I can't tell what any of those short names are, and the registry entry for `TabbedCell` is commented out, probably because this file doesn't build as it stands.

These calls are plainly filter, map, subscribe and add-to-disposable steps. The predicate, mapper and consumer classes already implement the RxJava `Function` and `Consumer` interfaces. So I'll write them as `filter`, `map`, `subscribe` and RxKotlin's `addTo(holder.disposeBag)`, and call `executePendingBindings()` on the binding. That matches `ImageCell`, which already uses `filter(...).subscribe(...).addTo(holder.disposeBag)`. I'm also dropping the `?.` chain. These operators never return null, so the null checks only hid the types. The reset subscription moves to the item's `actionRelay`. I still need to confirm that this relay carries the signal `LeftTabChecker` expects.

The helper classes call members that `TabbedCell` hides. `MarginMapper` calls `getRightTabIndex()` and `DescriptionLayoutUpdater` calls `renderTabs`. Neither is callable today: the fields are private, and the method that actually fills tabs is `populateTabContent`. I could add getter methods, but making `selectedIndex` and `rightTabIndex` internal is smaller. The helpers already live in the same package as internal classes. `MarginMapper` will read `owner.rightTabIndex` directly, and `DescriptionLayoutUpdater` will call `populateTabContent`. I expect `HeightMapper` reads `selectedIndex`, but I should check it.

The existing behaviour has to hold. The left tab is populated before any check event. The right tab is bound only when a second section exists, starts unchecked, and is `View.GONE` otherwise. Sections past the second are ignored. Every subscription joins `holder.disposeBag`, so a rebound holder shouldn't keep stale listeners, as long as the bag is cleared on rebind. I should check where that happens.

Alongside this, `ItemTypes` needs `TYPE_SETTINGS` and `TYPE_PHOTO_A` through `TYPE_PHOTO_D` uncommented. `ImageCell` also has to subscribe to `getImageRelay()` in place of `imageViewClicks`. A test should bind a one-section item and a two-section item. It should assert that the right tab is gone in the first case and visible but unchecked in the second. Checking the left tab fills the container from the section selected by the current `selectedIndex`. Checking the right tab fills it from section `rightTabIndex`. An emission on the reset relay re-checks the left tab. After the disposables are cleared, check events cause no further updates.